FlightDetailsItemBuilder is internal and depends on the old FeatureFlags from app.config. That keeps other modules from building flight-detail items and ties them to a flags type that is being retired. It should be publicly usable and take the static feature-flag type from app.config2 instead.

Right now FlightDetailsItemBuilder is declared internal, so only its own module can construct it. Its featureConfig parameter is typed as FeatureFlags from app.config. The other collaborators, CardItemFactory, PassengerItemsFactory and ManageBookingItemFactory, are already imported from elsewhere. I could add a public factory or wrapper next to it, but that only adds indirection. The simpler fix is to drop the internal modifier and retype featureConfig to StaticFeatureFlags from app.config2.

Whatever the builder reads from featureConfig inside the class has to exist on StaticFeatureFlags under compatible names, and I still need to check that. Every place that constructs the builder, probably in a DI module, must now pass a StaticFeatureFlags. I also need to confirm that the three factory types are public. If they aren't, exposing the builder publicly would fail to compile. Tests should construct the builder with a fake StaticFeatureFlags and check that flag-gated items are still built or left out as before.